When a finished practice session is saved and shows up in the session history, its correct-answer count is wrong: a practice where every question was answered right does not show every answer as correct. The history should count every right answer so practice scores are reported truthfully.

SessionData.getCorrectCount currently takes the int array from getResults() and counts the entries equal to 1. Saved history summaries probably take their correct count from this, while the total comes from the question count. For a PracticeSessionData, getResults() probably does not give one entry per played question, perhaps because of how practice builds or overrides it. That would explain why the correct count stops matching the questions actually answered. I'm not changing getResults itself, because other callers may depend on its current shape. Instead I'll make getCorrectCount loop over getQuestionCount() and read getQuestion(i).getResult() directly, since the questions themselves are the real record of what was answered. Only a result of exactly 1 still counts as correct.

The test should play a practice of seven questions with startPractice and mark each one correct as it comes from nextQuestion. It sets a start time on the first question, which saving probably needs. It then saves through SessionManager and checks that the first summary reports 7 correct out of a total of 7.